Several detail fragments, including the exam detail, exam chart and calendar-add screens, each carry their own copy of the same back-key handling code. The back key should keep behaving exactly as it does now. The handling should live in one shared place so the screens cannot drift apart and new detail screens pick it up easily.

Right now FragmentExamDetail's onCreateView makes its inflated view focusable in touch mode, requests focus, and sets an OnKeyListener. On ACTION_DOWN of KEYCODE_BACK, that listener casts getActivity() to TabActivity and calls onBackPressedCustom, then returns false. FragmentExamChart and FragmentCalendarAdd repeat this block word for word. The reason it exists is that TabActivity's ordinary back handling doesn't take the user back, so each fragment works around it. I'd rather fix the copy-paste than restructure back navigation itself.

I'll add a static helper on TabActivity, goBackOnBackKey, that takes the fragment and the view. It should read the activity from the fragment when the key event arrives, not when the listener is set, because that matches the current getActivity() call inside the listener. It must keep the listener's return value of false so event propagation stays the same.

Each of the three fragments then calls the helper and drops its KeyEvent import. TabActivity gains imports for KeyEvent and View. Tests should pin that pressing back on each detail screen still triggers onBackPressedCustom exactly once, counting only ACTION_DOWN.